The click listeners in MoreVideoFunctionView, and in many other views, activities and adapters, keep their debounce helper in a field named `$$clickProxy`. The name uses dollar signs, which breaks the project's naming rules. It stands out in code review, and linters and readers treat it as a special or reserved identifier. The field should get an ordinary camelCase name in every anonymous listener that declares it. Click behaviour must not change at all: repeated taps are still dropped, and the popup callbacks still fire exactly as before. The goal is readability and consistent style.

Each of the three anonymous listeners in MoreVideoFunctionView (stop video, history picture, history video) declares a private `ClickMethodProxy` field named `$$clickProxy`. On the first click the listener creates the proxy lazily. It then builds a `MethodHookParam` that carries a class-and-method key such as "com/zalnolor/CarManagementCommon/view/MoreVideoFunctionView$1" and "onClick". If `onClickProxy` returns true, the listener returns early and the tap is ignored as a repeat. Nothing here is broken. The trouble is only the identifier: `$$` is legal Java, but it reads like a reserved or special name, and it clashes with our naming style.

I'm renaming the field to plain `clickProxy` in every listener and keeping the structure exactly as it is. I considered pulling the boilerplate into a shared base listener or a helper method, because the same lazy-init-then-check block repeats across DataDilogView, SubscribeCarMonitoringActivity, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity, ReportActivity and more. That would be a behavioural refactor, though. It would also probably change the class-name strings passed to `MethodHookParam.newInstance`, and the proxy may rely on those strings to tell listeners apart. A pure rename carries no such risk.

The edge case to watch is that the key strings such as "...MoreVideoFunctionView$1" must stay exactly as they are. The `$1`, `$2` and `$3` in them are inner-class names, not the field name, so a careless search-and-replace on `$$` or `$` must not touch them. The field is private to each anonymous class, so nothing outside refers to it. I should still search the project for any remaining `$$clickProxy` usages, including in files I haven't opened yet, so that none is left with the old name. Each listener owns its own proxy instance, so the rename introduces no sharing.

For testing there is no new logic to cover. A build confirms that every reference was renamed consistently. A quick check on a device or in an instrumentation test should confirm that a fast double tap on stop video still triggers the callback only once, and that the popup still closes after a single tap.